The segment-control listeners implement an interface with an opaque name, `SegmentControl.b_2`, and override a callback named `a`. That makes the code hard to read and maintain. Callers should use the readable listener interface and callback names so the tab-to-pager wiring is self-explanatory.

TradeHistorySegmentListener implements `SegmentControl.b_2` and overrides `a(int index)`. When a segment is tapped, it calls `activity.viewPager.setCurrentItem(index)`. The names say nothing about the contract. The readable names are `OnSegmentControlClickListener` and `onSegmentControlClick`. The other segment listeners are moving to those names at the same time, and this class has to follow. Once the interface in `SegmentControl` uses the new names, an implementation that still refers to `b_2` or overrides `a` would fail to compile.

The body stays as it is: a plain `setCurrentItem(index)` with no smooth-scroll flag. This matches RewardSegmentListener, which also calls a plain `setCurrentItem(index)`. I am not adding the smooth-scroll behaviour some sibling listeners use. Any other implementers of the old interface, and the place where `SegmentControl` invokes the callback, still need checking so nothing keeps calling `a`. A test should confirm that tapping segment N moves the pager to page N.